The diff callback's keyed mode casts list entries to KeyedItem, but the lists it receives in that mode now hold a different keyed element type. As a result, comparisons throw on the cast or fail to run. The keyed mode needs to work with the element type the lists actually carry now, so that list diffing keeps functioning.

In `ListDiffCallback2`, `mode` selects between BaseVariant items (0) and keyed items (1). The default branch of the item comparison casts the entries of `oldItems` and `newItems` to `KeyedItem`. It treats two entries as the same when their `type` fields match and `Objects.equals` holds on their `key` fields. The lists are raw `ArrayList`s, so nothing checks element types at compile time. A mismatch shows up only at runtime, as a ClassCastException. The keyed lists now carry `TypedKey2`, so I retarget the casts and the `mode` comment to `TypedKey2`. I leave the comparison logic alone.

This depends on `TypedKey2` exposing `type` and `key` with the same meaning, which I need to confirm. Other branches, and probably other callbacks that still name `KeyedItem`, need a look too. A test should diff two `TypedKey2` lists in mode 1 with no exception. It should cover equal type and key, differing type, and null keys.